On the main tabbed pager screen, the title bar shows its default background, which looks wrong against this screen's design. The bar's background should be fully transparent on this screen only, so the content behind it shows through, without affecting other activities.

In onCreate, MainActivityPager sets its layout and then hides the left button's parent. Beyond that it leaves the inherited bar view as it is, so the bar probably draws whatever background the base activity or shared layout gives it. The main pager wants a see-through bar, so I'll override its background right after setContentView by giving bar a transparent ColorDrawable. That needs imports for Color and ColorDrawable.

I'm doing this in code in this activity rather than editing the shared bar layout or BaseFragmentActivity, because those probably serve other screens that should keep their normal background. I'm using setBackgroundDrawable instead of setBackground, which probably keeps it working on older API levels. I still need to check that bar is already assigned once super.onCreate and setContentView run; otherwise this call fails on a null reference. A manual check should confirm that the bar on this screen is transparent and that the bars on other screens look unchanged.